The saved-status screen does not work as a normal fragment. Its refresh method and context lookup use unclear names rather than the standard Fragment lifecycle and activity accessors, so the list is not rebuilt when the user comes back to the screen. The view binding is also inflated through a non-standard entry point. The screen should refresh on every return and get its context the usual way. Its list of found status files should live in the downloader's shared utility area, alongside the download folders and helpers the rest of the app uses, so every screen sees the same list.

Today StatusFilesFragment has a method named E0() that calls super.E0(), builds a new DownloadAdapter from StatusFileCache.files, and attaches it to binding.rvStatus. Nothing guarantees the framework ever calls E0, so the resume-time refresh is unreliable. The context comes from f(), whose meaning is unclear. The layout is inflated with StatusFragmentBinding.inflateWithParent. In onCreateView the fragment clears the shared list, reassigns it from listMediaFiles(folder) under Pictures/status/, sets a three-column GridLayoutManager, toggles tvNoResult when the list is empty, and creates the adapter. SavedStatusesFragment and SavedFilesFragment have the same E0() and f() habits and are being fixed alongside this one.

I'm replacing E0 with onResume and f() with getActivity(). Both run while the fragment is attached, so getActivity() should not be null there. The binding switches to the generated StatusFragmentBinding.inflate(inflater, container, false). The shared file list moves from StatusFileCache.files to a static files list in the new AYMS_Utils class, which already holds the download directories, toasts and the progress dialog. I'm choosing that over keeping a separate cache class so one holder owns the status area's saved files. I keep the clear-then-reassign order because, as the comment says, clearing empties the old list object for any adapter still holding it before the field points to a new list.

Other places that still read StatusFileCache.files probably need the same switch; I need to check before removing that class. A test should confirm three things. First, onResume actually runs on return and rebinds the adapter to AYMS_Utils.files. Second, an empty or missing status folder shows tvNoResult while a non-empty one hides it. Third, an adapter created earlier sees an empty list after the clear.